The analytics listener logs each tracked event through the unreadable call `t0.a.a.c("Analytics").a(...)`, so it is hard to tell what it does or which log level it uses. The logging should read as ordinary tagged debug logging under the "Analytics" tag. Event reporting must stay unchanged.

Right now `AnalyticsEventListenerImpl.track` reacts only to `AnalyticsEvent`. It logs a line under the "Analytics" tag, reports the event to YandexMetrica, and for `Tier.SECONDARY` also logs and sends it to MyTracker. Both log calls go through `t0.a.a.c(...).a(...)`, and those names don't say what they do. Other code in the project goes through the same `t0.a.a` object, for example `t0.a.a.b` in the profile fragment. So I'll import `timber.log.Timber` and write the calls as `Timber.tag("Analytics").d(...)`.

I'm choosing `tag(...).d(...)` because it keeps the "Analytics" tag and logs at debug level, and debug suits per-event tracing. I'll keep both message strings the same, "YandexMetrica event: ..." and "MyTracker event: ...", so anyone filtering the logs sees no difference. The reporting calls, the tier check and the skipping of other event kinds all stay as they are. A test should check that a secondary-tier event reaches both trackers, that other tiers reach only YandexMetrica, and that events that are not `AnalyticsEvent` report nothing.